The PsLteLocationSource model still pulls its date helpers and JSON adapter annotation from old locations (annotations.TypeAdapterAnnotation, dateutil.formatDate, dateutil.utcTimeZone). Nearby models already use the shared app.util3 time utilities. Its Lte singleton also declares its Parcelable CREATOR inside a companion object, which an object declaration cannot have. I want this file to build against the current utilities and Gson's own adapter annotation. Serialization, parceling and the Ble default timestamp must behave exactly as before, so existing payloads and parcels stay compatible.

Today the sealed interface is annotated with TypeAdapterAnnotation pointing at PsLteLocationSourceAdapter. Ble builds its default receivedTimestamp by calling dateutil's formatDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a utcTimeZone value. Lte writes an int 1 in writeToParcel. Its creator reads that int back, discards it, and returns the singleton. parseDateOrNowWithDefaults already comes from app.util3. Other models such as PsScf3Activity are moving onto the same package, so the remaining dateutil imports are the odd ones out.

I'll switch the class annotation to Gson's JsonAdapter with the same adapter class, so Gson keeps routing through PsLteLocationSourceAdapter. I'll take formatDate and utcTimeZone from the app.util3 time utilities. There utcTimeZone is a function, so the Ble default becomes a call, utcTimeZone(). The pattern stays identical. For Lte, an object declaration can't hold a companion object, so I'll make CREATOR a direct member. In an object, a @JvmField property compiles to a static field on the Lte class, which is where Android looks for a Parcelable creator. I don't want to introduce Parcelize here because the hand-written format matters: the writer emits one int and the reader consumes exactly one.

The edge cases are parcel symmetry and identity. Unparceling Lte must consume the marker and return the same instance, or subsequent reads in a shared parcel shift. The default Ble timestamp must still be UTC with a literal 'Z' suffix, because readers such as LocationUpdateMapper parse that exact pattern. A test should round-trip Lte through a Parcel and assert it is the same instance with the data position advanced past the int. It should also check that Gson serialization still goes through PsLteLocationSourceAdapter, and that a fresh Ble's timestamp matches the expected UTC pattern. Other callers of the old dateutil helpers probably need the same move and still need a look.